The illegal-car list screen misbehaves in two ways. A logged-in user object with no id still enables pull-to-refresh and sets an empty uid on the request. On exit, the analytics page-end event does not match the way the screen was entered. Both need fixing so requests and page statistics stay correct.

Right now the screen treats any non-null userInfo as a logged-in user: it copies userInfo.getId() into request.setUid and turns on listView.setCanRefresh. A user object can probably exist with no id, for example a partly loaded or logged-out profile. In that case we end up sending a null uid and offering refresh when we should fall into the else branch. So the guard needs to check getId() as well. In onDestroy, the page-end name is picked by flag == 1, but the screen is entered with a key, and "main" means the car-list page. The flag probably doesn't reliably match how the page-start was recorded, so I'll pick the event by key instead.

I'll use key != null && key.equals("main") so a null key is handled before key is reset to "" afterward. Main gives page_car_list and every other entry gives page_cx_list. I still need to check that onPageStart uses the same key logic, or the pairs will stay mismatched. Tests should cover a userInfo with a null id (refresh disabled, no uid set) and the onDestroy event name for key "main", for another key, and for a null key.